The auxiliary chart factory builds the rotation-index charts and the capital-flow charts from bare integer literals: 35 through 39 for the five LdIndexChart variants, and 1, 2 and 3 for the ZJChart variants. Nothing in that factory says what each number means. The same numbers are repeated separately inside LdIndexChart's branching, so the two places can drift apart without anyone noticing. I want each chart type identified by a meaningful, shared name, so that the factory and the charts agree by construction and a reader can tell which variant is which. Behaviour should not change.

Right now createQuotaViewByType maps GGBY, GGHY, GGYZ, BYLD and HYLD to LdIndexChart with 37, 38, 39, 35 and 36. It maps JGZJ, GSDZJ and ZLZJ to ZJChart with 2, 3 and 1. Inside LdIndexChart, a when on type uses the same five literals to choose which rotation and slow-line fields of ldIndex to plot. The values only line up because someone kept them consistent by hand. Reading the factory alone, you cannot tell that 35 means the BYLD pair.

The codebase already has a utils home for tab identifiers, with TAB_MA imported from it, so I'll use TAB_BYLD, TAB_HYLD, TAB_GGBY, TAB_GGHY and TAB_GGYZ from com.zenvora.chart.utils. Both the factory and LdIndexChart's when branches will reference them. That keeps one source of truth and ties each number to the tab it represents. I won't switch LdIndexChart to take the TabType enum. That would change its constructor and any other callers, which is more than a naming cleanup needs.

For ZJChart, the type codes belong to the chart itself, so companion constants make sense: TYPE_ZJ_ZL, TYPE_ZJ_JG and TYPE_ZJ_GSD. While I'm there, viewType's default of 1 should read as VIEW_TYPE_RECT. Its doc says it holds VIEW_TYPE_RECT or VIEW_TYPE_SQUARE, and setNewData draws squares only for 2. I should check that VIEW_TYPE_RECT is 1 and VIEW_TYPE_SQUARE is 2. I also need to confirm that the new constants carry exactly the old values, including ZL=1, JG=2 and GSD=3 and the 35–39 mapping. A mismatch would silently plot the wrong series. A test should create each TabType through the factory and assert the resulting chart's type. It should also check that each LdIndexChart variant reads the expected rotation and slow-line fields.